The Java like-list adapter cannot reach the state it needs on the Kotlin like-row holder. The holder's binding, listener, stub-inflated emotion icon and friendship button are private, and the like model is internal. The adapter also refers to names the holder does not have. The like list should compile and bind each row's model, icon, button and listener as before.

Today LikeViewHolder keeps its binding and listener as private constructor properties. Its context and likeModel are internal. The emotion ImageView and the FriendshipImageButton, each inflated once from their ViewStubs when the holder is built, are private too. LikeAdapter is plain Java and reads holder.binding and holder.listener directly as fields, so none of that works. Its assignment and reads also use names (like, likeIcon, profileView) that do not exist on the holder. I'll mark each of these @JvmField and drop private/internal so Java sees plain fields. The class itself stays internal, so this does not widen who can use it beyond what Java already needs. I prefer this to adding Kotlin accessors, and it matches how the sibling Profile, Event and WithTag holders expose their fields.

The adapter then has to switch to likeModel, imageView and friendshipButton. Its click listener also needs a look. The holder keeps the like even when it is null, and in that case the old views stay as they were. That behaviour must not change. A test should bind a LikeModel and check that the holder's likeModel, the icon's content description and the row's combined description get set.